The value listeners in this activity override onValue with an untyped Any? parameter, even though each one is subscribed for a specific type such as List<User> or List<BlankDetail>. I want onValue to receive the declared element type, so the compiler catches mismatches instead of unchecked runtime casts.

Both subscriptions here extend ValueListener.ValueListenerBase with a concrete type argument, yet onValue takes Any? and casts right away. The sender listener casts with a non-null `as List<User>`, and the blank-details listener casts to a nullable list and checks for null. The generic parameter carries no type information into the callback. Since the same pattern runs through the notice, image-question, survey and punch-card code, the likely cause is the shared listener base declaring onValue with Any? rather than its type parameter. Changing that declaration forces every override to switch, so this file, the other subscribers and the base all move together.

I am narrowing each override's parameter to the nullable declared type. I am keeping the existing casts and null handling so behaviour stays the same: a null delivered to resolveSenders still hits the non-null cast, and a null list of details is still skipped. The main check is that everything compiles. A test should confirm that typed values still reach resolveSenders and the details path.